The detail screen for w8 questions, like other activities in the app, wraps every findViewById call in an explicit TextView cast. The casts are redundant, clutter onCreate and draw lint warnings. We want the view lookups to read cleanly, with no change in behaviour.

In w8_Details.onCreate, the seven TextView fields are assigned with explicit casts, from mainQuestionView down to structureText4View. findViewById in AppCompatActivity is probably generic and infers the return type from the assignment target. If so, each cast restates what the field's declared type already says, and dropping it leaves the same view assigned to the same field. A wrong view type would still fail at runtime, only as an implicit cast instead of an explicit one. The null behaviour for a missing id is also unchanged.

The same cleanup runs across other activities, such as daily_task_details, daily_task and w10_About, so this file should follow that pattern and only drop the casts. I keep the ids, field names and everything after the lookups as they are. Unit tests add little here. A build and a quick launch of the screen to confirm the TextViews still fill in is enough.